In LFeatureSupportInfo, the set flags for serverVersion, forceUpgrade and minClientVersion are read and written by bare numeric positions (0, 1, 2). These appear in the constructor, the setters and unsetters, compareTo and validate. Nothing ties a number to its field, so a reader cannot tell which flag is which. Reordering or adding a field could also silently mix them up. Each flag access should say which field it belongs to, with behaviour unchanged. The same cleanup applies to the other result and message structs that use the same pattern.

Today LFeatureSupportInfo keeps one boolean per primitive field in __isset_vector, and every access uses a literal index. Index 0 stands for serverVersion, 1 for forceUpgrade and 2 for minClientVersion. The full constructor sets all three to true. Each field has a setter that sets its flag, an unsetter that clears it, an isSet query and a setXxxIsSet method. compareTo compares the flags field by field before it compares the values. validate throws a TProtocolException naming the first required field whose flag is false. featureList is an object, so it is checked against null and has no flag.

Nothing here is broken at runtime. The problem is that the mapping from position to field lives only in the reader's head. In compareTo, the nested else blocks make it easy to pair the wrong flag with the wrong value comparison. A typo such as checking index 1 before comparing minClientVersion would compile and pass casual review. The same guess is repeated across every struct of this kind, including RecordNowResult, ChannelListResult, the DeltaUpdateMessage pair and EPGMetadata.

My fix is to index the vector through named constants, one per field: __SERVERVERSION_ISSET_ID, __FORCEUPGRADE_ISSET_ID and __MINCLIENTVERSION_ISSET_ID. Other files get the matching __RESULTCODE_ISSET_ID, __PREVIOUSVERSION_ISSET_ID, __NEXTVERSION_ISSET_ID, __ITEMTYPE_ISSET_ID and so on. I could instead replace the array with separate boolean fields or a bitset. That would change the object's layout and any code that copies or clears __isset_vector as a whole, so it reaches well beyond the goal. Named indices keep the storage exactly as it is and only make each access self-describing. I also keep the existing naming pattern, double underscore, upper-cased field name and an _ISSET_ID suffix, so every struct reads the same way.

The key point is that the constants must carry the same values the literals had: 0, 1 and 2 in this class, in that field order. I still need to confirm that each is declared once per class as a private static final int with those values. If they do not exist yet, I have to add them. If any value were off, flags would be cross-wired and required-field checks would fire on the wrong field. The array must also stay large enough for the highest index. I also have to update every access, not just most of them. The isSet getters, setXxxIsSet, both sides of each compareTo flag comparison, and the guard before each value comparison all need the constant. Any read or write left on a bare number would be easy to miss later. Any copy constructor or read method elsewhere in the class probably indexes the vector too and needs a look.

Behaviour should stay identical. compareTo still checks serverVersion, then forceUpgrade, then minClientVersion, and an unset flag still orders before a set one. validate still reports featureList first and then the three fields in the same order, with the same messages. The other structs get the same treatment in their constructors and compareTo methods. Their existing comments about unset values sorting first stay accurate.

A test should fix the mapping so that a wrong constant value cannot slip through. Setting only forceUpgrade should make isSetForceUpgrade true and leave the other two false. Unsetting one field should not clear the others. The full constructor should pass validate. Unsetting each required field in turn should raise the exception naming that field. For compareTo, an instance missing serverVersion should sort before one that has it, even when the later fields differ. Two instances equal in every flag should order by the first differing value.